Several query helpers in MapDataSource open a cursor, read from it, then close the database without closing the cursor. The column-existence check never closes its cursor at all. Repeated map lookups therefore leak cursors. Every cursor should be released once its result has been read.

The building and street checks each run a count query, read "cnt" when moveToFirst succeeds, and then call database.close(). The cursor itself is never closed. The column check runs a LIMIT 0 query and returns cursor.getColumnIndex(name) != -1 straight away, so its cursor is abandoned too. On Android each open cursor holds a window and a native statement, which makes these leaks pile up. In the two count methods I close the cursor right after reading and before the database close. That keeps the existing order and the catch path as they are. The catch path may still leave a cursor open if the read throws, and that probably deserves a later look.

The column check returns an expression directly, so there is no point after it to put a close call. Wrapping the return in try/finally closes the cursor whether or not the column exists, and still hands back the computed value. A missing table throws before any cursor exists, so the outer catch still gives false. The same cleanup of unreleased handles is going into other data-access classes at the same time. A test could check that the cursor is closed after each of these calls.